Several Robolectric job tests, among them the socket configure test and the Wi-Fi light, grow lamp, top light and gateway tests, run the app on Robolectric's default screen with none of the phone host shadows that the other job tests already use. The app should behave in them as it does on the phone the rest of the suite assumes. Once it does, the socket test's check that configuring ends on the success screen must still hold, even when other screens are started before it.

Right now SocketConfigureTest, like TopLightWifiTest, WifiLightControlTest, WifiLightSceneTimerTest, WifiLightLanTest, PlantLightWifiTest and GatewayControlTest, carries only @RunWith(RobolectricTestRunner.class). Each runs on Robolectric's default device, without the phone screen qualifiers in StartApp.PHONE_SCREEN and without the host shadows PhoneServices, PhoneToast, PhoneGif, PhoneParcel and PhoneBluetoothDevice. Other job tests, WifiLightAddTest for one, already declare these through @Config. I want every job test on the same simulated phone, so I am giving each of these classes that same @Config line. A shared base class would also work, but an explicit per-class annotation matches what the existing tests do. In WifiLightAddTest I am also dropping its static newUser and the imports only that helper used, and calling WifiOwner.newUser instead.

For the socket test the new environment matters. It currently waits until peekNextStartedActivity is non-null and then assumes getNextStartedActivity is SocketConfigureSuccessActivity. Probably, once the real home screen runs under the phone shadows, it starts other screens first, so the first started intent is no longer the success screen. I will replace that with a single await that drains getNextStartedActivity and returns true as soon as an intent's component class name equals SocketConfigureSuccessActivity. It returns false once the queue is empty, so await can try again. Intents consumed on a failed pass are gone, but the success screen is started after them, so it is not missed.

The test should still pin down that the thing is owned, that its reported shadow has the "firmwave" key, and that the success screen is eventually started, without depending on the order of earlier launches. The other classes only change configuration, and their assertions should pass as they are.